On the stats screen, a stats result that arrives after the user has switched tabs still shows its own panel. If the user moves to another month and taps the week tab before that month has loaded, the late month reply makes the month panel visible again next to the week panel. Each result should show its panel only while its own tab is chosen, so only the chosen period is on screen. The trips/stats tests should also cover this race, and cover a date sheet closing cleanly when the activity is recreated.

In the stats fragment, the monthStats collector hides circleProgress and makes the month container visible on every emission, including Idle and Error. It does this whatever tab is chosen. The week and day collectors do the same for their containers on Success. The tab setters (setMonthSelected, setWeekSelected, setDaySelected) only switch visibility when the user taps. A month request still in flight when the week tab is tapped therefore brings the month container back once it lands. A late week or day reply does the same thing to the other tabs.

I keep the data handling as it is. Each reply still fills its details layout and its stored field, such as weekStats, so switching back later shows current values. Cancelling the pending request on a tab switch would throw that data away. Instead the fragment remembers the last chosen tab, starting at MONTH, and each setter records it. The collectors touch container and progress visibility only when their own tab is current. Error alerts still show whatever the tab.

The test has to hit the race reliably. It taps next_img until circle_progress is actually visible, because a reply may land inside the tap. Then it picks the week tab and waits for both monthStats and weekStats in the fragment's viewModel to be Success. Only after that does it assert that week_layout is visible and month_layout is GONE. That needs the StatsFragment from the nav host's child fragments, and its viewModel must be reachable from the test. I need to check that. In the date sheet test I also recreate the activity while the sheet is up and wait for confirm_btn to go away. The sheet comes back without its screen's listener, so it should close. The code behind that probably needs its own look.